The start-up tests only cover one failure: a missing SD card showing its exit dialog. The splash screen also refuses to continue when there is no internet connection or when location services are off. Each of those shows its own exit dialog, and none is tested. The "Request Access" button on the sign-in form, which should send the user to the registration site, is not tested either. I want each failed start-up check to be shown to produce the right dialog title without moving on to another screen, and the registration link to be verified. Regressions in these paths are easy to miss by hand.

Right now the test class has one start-up failure case. It sets the external storage state to removed, opens `SplashActivity`, idles for 3000 ms, then reads the title of the latest alert dialog and checks that nothing was started. The connectivity and location checks that the splash screen also performs get no coverage. Neither does the request-access button on the sign-in form.

The three failure cases follow the same pattern: open the splash, idle, assert that `AppRun.started()` is null, and read the dialog title. So I'll pull that into one private helper that returns the title, and run the three checks in one test. After the SD card case I call `AppRun.prepare()`, which probably restores a mounted card; I still need to confirm that. Next I clear the active network through the shadow `ConnectivityManager` and expect "You must be connected to the internet to use the app!". Then I disable the GPS provider through the shadow `LocationManager` without preparing again, and expect "Location services must be enabled to use the app!". The network is still off at that point, so this only passes if the latest dialog is the location one when both fail. I need to check the order of the checks in the splash code, not assume it. Each call opens a fresh splash, so the latest alert dialog should belong to that run.

For request access I need the sign-in form without filling it in. `AppRun.signIn` already walks from the splash screen through the welcome screen to the login activity before filling fields. I'll split that walk into a separate `loginScreen()` in `AppRun` and have `signIn` build on it, so the path isn't duplicated. The test clicks `btn_RequestAccess` and asserts that the started intent's data string equals `R.string.enlighten_register_site`, read through the activity so the test follows the resource.

The `AlertDialog` import goes away, and I need imports for `Context`, `LocationManager`, `ConnectivityManager`, `RuntimeEnvironment` and `assertNull`. What the tests should pin down: the exact title for each failed check, that no next activity starts when a check fails, and that the registration intent carries the site address from resources.